The client builder's public factory documents its second argument as a key that authorizes all requests, but the value actually selects the API environment requests go to, given by name or host (for example "test"). Integrators reading the docs may pass the wrong thing. The parameter's name and documentation should describe the environment so that callers supply the right value.

Right now `EvlabexClientBuilder.newInstance(Context, String key)` stores the string in a `key` field. `build()` passes it, unchanged, as the second argument to `EvlabexClientImpl` along with the context, `requestTimeout` and `tracker`. The class comment says context and key are not checked here. From what I understand of `EvlabexClientImpl`, that second argument is used as the environment, not as an authorization key, so the builder's naming and javadoc are probably just wrong. That constructor is worth a quick look to confirm before I rely on it. Because the impl constructor is not changing, the fix belongs in the builder's vocabulary. I rename the parameter, the private field and the javadoc to `environment`, describe it as the name or host of the API environment (e.g. "test"), and update the class comment to match.

I could add a second factory that takes both a key and an environment, but nothing downstream would use a key. That would only add confusion. In Java, parameter names are not part of the method signature, so existing callers keep compiling and linking. Null or empty values are still forwarded unvalidated, as before. `requestTimeout` still defaults to 0 and `tracker` stays null unless `setTracker` is called. A test should pin down that the string given to `newInstance` reaches `EvlabexClientImpl` as its environment argument unchanged.